On API 23 and newer, the flash alerts for calls and SMS can fail. The settings screen holds the legacy camera open, and while it does, the receivers' setTorchMode calls fail with "camera in use". From 23 on the legacy camera should stay closed so alerts still flash.

Right now openCamera in SettingActivity opens the legacy Camera whenever the field is null. It is guarded only by catching the RuntimeException for a busy or missing camera. On API 23 and up, the receivers drive the torch through setTorchMode. That call fails as in use while this activity holds Camera.open, so an SMS or call arriving while settings are open probably gives no flash. The fix is to skip opening from API 23 on: to the condition camera == null I add Build.VERSION.SDK_INT < 23. The field then stays null, and the existing release calls already skip a null camera. I need the Build import for this.

I could release the camera in onPause instead, but the receivers can fire while the screen is still in front, so that is not enough. FlashPattern and TorchController.openCamera get the same guard. A test should assert that TorchController.camera stays null after an SMS blink.